Upgrading the evidence database can fail or leave it in a poor state. The table-rebuild migration drops the type index and never recreates it, and adding the unique_key column crashes when the column already exists. Upgrades should rerun cleanly and keep the index.

The rebuild step in onUpgrade renames the evidence table, copies rows over from evidence_old, and drops evidence_old, all inside a transaction. Indexes on the old table go with it, so idx_type on evidence(type) probably disappears after this migration and lookups by type lose their index. I'll recreate it with CREATE INDEX IF NOT EXISTS before setTransactionSuccessful, so it commits atomically with the rebuild. IF NOT EXISTS keeps it harmless if something else already created it.

The unique_key step runs a bare ALTER TABLE ADD COLUMN. SQLite rejects a duplicate column, so a database that already has unique_key (a partly applied upgrade, or a schema that already carries it) throws and the upgrade aborts. I'll guard it with SqlMigrationUtils.hasColumn, whose behaviour I still need to confirm. Existing rows still get NULL either way. Tests should upgrade a database that already has unique_key without an exception, and check that idx_type exists after the rebuild path.